The realtime Faye client tells handlers about connection changes but keeps no connection state of its own, so nothing can read or observe it. It should hold a current state that starts disconnected and can be watched, using the shared core connection-state type.

Today connectRealtime, markConnected, disconnectRealtime and markDisconnected import ConnectionState from the state package. Each builds a RealtimeConnectionStatusUpdate with a named status argument (CONNECTING_REALTIME, CONNECTED_REALTIME, DISCONNECTED) and hands it to actionHandler. FayeClient is a bare class holding the handler. I am moving ConnectionState to core and giving FayeClient a MutableStateFlow, connectionState, that starts at DISCONNECTED, plus a read-only state view. The event constructor probably gets a different parameter shape in core, so every call site, here included, passes the value positionally instead of naming status.

The comments matter. markConnected and markDisconnected emit after their loop, so the stored state is already updated when handlers run. In connectRealtime, CONNECTED_REALTIME can be emitted ahead of the stored state, so a handler reading state there may still see the old value. I keep that order and do not reorder it quietly. Other importers of state.ConnectionState still need a look. Tests should pin the initial DISCONNECTED value and that state already shows the new value when handlers see the events from markConnected and markDisconnected.